Every request our SDK layer sends to the Zenravex server (token verification and order creation) has to carry the game's app id and the channel type, but each call site builds the server URL and adds these two fields by hand. The app id is taken from the app info object, while integrators configure it in the manifest as the `ZENRAVEX_APP_ID` meta-data entry. The server should receive that configured value on every call, and any future endpoint should get the common fields automatically, so integrators have one place to set the app id.

Today `verifyToken` and `pay` each read `ZENRAVEX_SERVER_URL` from meta-data, append their own path ("/token" or "/order"), read `getAppInfo().appId`, and pass "appId" and "type" (as `String.valueOf(getType())`) as the first pairs to a static `post(url, params...)`. That helper only joins the pairs into a form body, skipping null values, posts it and reads the JSON answer. So the shared parts of the protocol are repeated at every call site. The app id also comes from app info rather than from the `ZENRAVEX_APP_ID` meta-data that integrators set. A new endpoint could easily forget one of the fields or read the id from the wrong place.

I'll make `post` an instance method that takes a path rather than a full URL. It builds the URL from `ZENRAVEX_SERVER_URL` itself and always starts the body with `appId` (URL-encoded, from `getMetaData("ZENRAVEX_APP_ID")`) and `type=` followed by `getType()`. Because the body is never empty now, the loop can always prefix '&' instead of checking the length. The callers shrink to their endpoint-specific pairs. I considered keeping `post` static and adding a separate helper that returns the common pairs, but callers would still have to remember to use it. Putting the fields inside `post` makes them impossible to omit. That requires instance access to `getMetaData` and `getType`, which is why the method stops being static.

There are edge cases. Before, a null app id was silently left out by the null check. Now `URLEncoder.encode` is called on the meta-data value directly, so a missing `ZENRAVEX_APP_ID` probably raises a NullPointerException inside the worker thread. Since each caller wraps `post` in a try, that probably surfaces through the existing failure path rather than crashing, but the catch blocks still need a look. The meta-data reads also move from the calling thread onto the background thread. That is probably harmless if `getMetaData` only reads the package manager, but it is worth confirming. `type` is appended unencoded, which assumes `getType()` yields a plain number or token.

A test should check that both requests send `appId` equal to the configured `ZENRAVEX_APP_ID` and the correct `type`. It should check that neither field appears twice and that null optional values are still omitted. It should also check that the URL is the server base plus "/token" or "/order". A case with the app id meta-data missing should show what the listener or payment callback receives. It is also worth checking whether anything else in the project still relies on `getAppInfo().appId` for server calls.